The Header fields in BitStream carry misleading names. The field documented as the channel count is named mode, the MPEG-2 flag is named padding, the layer is named modeExtension, and so on. The names should say what each field holds, so that readers of FrameDecoder stop misreading them.

Five fields in BitStream.Header have a doc comment that contradicts its name. mode holds the channel count (1 or 2). padding is the MPEG-2 low-sampling-frequency flag. modeExtension is the layer, 1 to 3. bitTable indexes BitReader.sampleRates, and countTable is the bitrate index into BitReader.bitrates. The names look like real MP3 header fields such as padding and mode extension, so code like FRAME_SIZES[header.padding][header.modeExtension] reads as if it means something else. I'll rename the fields to channels, mpeg2, layer, sampleRateIndex and bitrateIndex, and keep the comments. emphasis and frameSize already match what they hold, so they stay.

Only the names change. Types, meanings and index ranges stay the same. FrameDecoder has to follow: its channel-mode switch, the sample-rate lookup, FRAME_SIZES, the bitrates table indexed with layer - 1, and the FRAME_SIZES doc comment. The fields are package-private, so whatever code parses the header and assigns these fields also needs its references updated. That code probably lives in this class or package and still needs a look. The compiler will catch any reference I miss. Behaviour is unchanged, so the existing decode tests should pass unchanged.